The activity's onStart and onStop pass `this` to GoogleAnalytics.getInstance with a redundant `(Context)` cast. That cast also keeps an otherwise unneeded Context import alive. The cleanup should drop both and leave analytics behaviour as it is, to match the same tidy-up in the other activities.

In ChatInterstitialActivity, onStart and onStop both call GoogleAnalytics.getInstance((Context) this) before reporting the activity start or stop. The activity extends BaseActivity, which is probably an Activity and therefore already a Context. That makes the cast an upcast that changes nothing at runtime. The android.content.Context import appears to exist only for these casts, so it becomes unused once they are gone. I still need to check that nothing else in the file refers to Context before I delete the import.

I'm removing the cast and not declaring a local Context variable, because the plain argument is what the other activities are moving to as well. Overload resolution should not change, since the argument's static type is already a Context subtype. There is no logic to test. A compile plus a quick check that start and stop are still reported, along with the Flurry session calls that sit beside them and the notification-open logging in onStart, is enough.